The home post list rows in the Lanralia section still go through an older per-feature helper to render the footer amount with the viewed count. They also call a user-click method on the view model that is being renamed. Bring the adapter in line with the shared coin-count text extension and the view model's user-page navigation method, so the row keeps building and behaving the same.

Today the bind block in LanraliaHomePostListAdapter checks ScoreApplication.showViewCountOnly. When that flag is set, tvPayCount shows only the viewed count in special_red. Otherwise it calls LanraliaPayCountHelper.setPayCount, passing the view along with item.detail.amount.value, item.detail.viewedNum and R.color.color_red. The clRoleUser listener calls viewModel.onUserClick with the clicked view and item.detail.userInfo.userId. Related code across the project is being moved to shared names: adapters get renamed base hooks and data fields, and fragments set viewModel as a property. The footer rendering now lives in a setCoinCountText extension on the text view in the coin package, and the view model exposes openUserPage instead of onUserClick.

I switch the else branch to tvPayCount.setCoinCountText with the same arguments, add the import, and update the comment that names the renderer. I point the click listener at openUserPage. The showViewCountOnly branch does not change. Listeners are still reassigned on every bind, so recycled rows act on the current item's user. I should check that the extension takes arguments in the same order and that the helper has no other callers. A test should pin down both footer branches and that a row click passes its own item's userId.